A location session that is torn down can still be stopped later by its own two-minute timeout. That late stop hits whatever instance is current at the time, which may be a freshly started one, so its location updates end unexpectedly. Tearing down a session should cancel its pending timeout.

The class is a singleton and also a Runnable. Going by the comments, `stopLocation` clears the singleton and its Runnable is posted on `handler` as a two-minute stop. Right now `onDestroy` only nulls `instance`, and `stopLocation` removes updates and destroys `aMapLocManager` but leaves the posted callback queued. When that timer fires after a teardown and a new `init`, it probably runs `stopLocation` again, and through the singleton-clearing side effect it ends the newer instance's session. That is the bug.

The fix is to call `handler.removeCallbacks(this)` at the start of `stopLocation`, so every stop path also cancels the timer. `onDestroy` should call `instance.stopLocation()` before nulling, guarded against a null `instance`, instead of only dropping the reference. I don't want a separate cancel method in `onDestroy`, because `stopLocation` is the one place that owns cleanup. If the timer itself triggers the stop, removing an already-running callback is harmless. I still need to check how `run` and `init` post the callback and whether `handler` could ever be null. A test should tear down, re-init, advance past two minutes, and assert that the new instance keeps receiving updates.